Null checks and equality checks across the settings, feed and parser code go through an unclearly named helper, km.k_2, whose short method names hide what each call does. Replace these calls with the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same, but the code should be readable and rely on a well-known dependency.

In MessageReceiveSettingView, updateReceiveSetting calls km.k_2.e("llReceiveSetting", receiveSettingLayout) and onClick calls km.k_2.f("v", v). Other classes use the same helper, and some also use k_2.a for string equality. From the label strings, e looks like an expression-value null check, f a parameter null check and a an equality test. My plan is to map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The label is now the second argument, and that order is easy to get wrong. I keep every label string exactly as it is, so any failure message reads the same. Here that means "llReceiveSetting" and "v". I will probably still confirm that k_2's semantics really match before I swap them.

The edit covers each file that uses k_2, not just this one. Every such file needs the kotlin.jvm.internal.Intrinsics import, and any km.k_2 import that then has no users goes. A test should check that onClick with a null view still throws, that a visible or gone receive layout still follows messageToggle.isSelected(), and that the areEqual comparisons in ContactItem and AdParser behave as they did before.